Our navigators call the shared fragment helpers in inconsistent ways. Some spell out FragmentHelperContract.FragmentUtils on every call. Others call methods directly on FragmentHelperContract, and at least one goes through a separate FragmentNavigator. This is noisy and makes it hard to see which helper a navigator depends on. I want every navigator, RelationshipNavigator included, to reach the fragment utilities by one short, uniform name, with navigation behaviour left exactly as it is.

In RelationshipNavigator, each override forwards to a method on FragmentHelperContract.FragmentUtils. showInMainActivity calls addFragmentAnimated with R.id.disposable_paygate_container. navigateBack picks a target fragment and calls popChildBackStack. replaceFragment calls replaceChildFragmentWithAnim, and addFragmentToActivity calls addFragmentAnimatedReverse. Every call repeats the full nested path. Other navigators use different paths: MainActivityNavigator and MainNavigator16 call directly on FragmentHelperContract, and PopupNavigator8 uses FragmentNavigator. The simplest uniform fix is to import unnamed.FragmentHelperContract.FragmentUtils and call FragmentUtils.x at each site. I'm not adding a wrapper or an extension layer, because the goal is only a consistent reference, not new indirection.

In this file, the arguments, container ids and the navigateBack branch that chooses targetFragment stay untouched. Only the qualifier changes. The files that used FragmentHelperContract directly or FragmentNavigator need a check that FragmentUtils really exposes the same methods with matching signatures, such as popActivityFragment and the argument order of replaceChildFragmentWithAnim. That switch could otherwise resolve to a different overload. Compilation is the main check. Beyond that, a test should confirm that each navigator still performs the same add, replace and pop calls, with the same container ids and animate or backstack flags as before.